The battery view draws two bare timestamps at the top with no indication of which is which. A user cannot tell that one is when the power reading was updated and the other is when the device was last charged. Each timestamp should carry a short, translatable label.

PowerView's onDraw writes TimeUtil.formatTime(powerTime) on the first text line when powerTime is positive. It writes TimeUtil.formatTime(lastChargeTime) on the second line, at twice textTop, when lastChargeTime is positive. Nothing separates the two, so the two unlabeled times read as ambiguous. I will prefix each with a label looked up through getContext().getString, followed by ": ". That means importing the app's R class from com.pridanor.together.activity. I use string resources instead of hardcoded English so the labels can be localized.

The existing > 0 guards stay, so a missing time still draws nothing. The two strings, power_updated and power_last_charge, probably need to be added to the strings resources, including any translated value folders. That still needs a check. Longer text may overflow narrow views at the 4 * density left offset. A check should confirm each label appears only alongside its own timestamp.